Two fixes are needed in the request header interceptor. Custom headers are appended next to any existing header of the same name, so duplicates go out; each one should replace the existing value. Separately, when the mutable parameter map has no "token" key, the token comes out null. It should be an empty string, as it already is when the map itself is missing.

In the intercept path of HeaderInterceptor, the loop over the custom headers map calls requestBuilder.addHeader. OkHttp's addHeader appends, so a custom header whose name is already on the request, or was set earlier in this interceptor, is sent twice with different values. Switching to requestBuilder.header replaces any existing values for that name, so the custom map wins and each name appears once. A test should build a request that already carries a header, put the same name in the custom map, and check that the outgoing request has exactly one value, the custom one.

In the token lookup, para being null gives "", but a non-null map without "token" casts null to String and leaves token null. The comment even says so. I'll extend the condition so a missing or null "token" also yields "". I'm not trimming or checking for blank strings, only null. clientType has the same gap for a missing "clientType" key, and I'm leaving it alone. A test should pass a provider whose mutable map lacks "token" and assert the token is "".